Resetting the metadata panel puts the stored values back into the text fields, but the document's metadata keeps whatever was last typed. The reset should also write the restored values back to the document, the same way a key release does, so the visible fields and the saved metadata agree.

Right now reset() walks the fields and calls setText with the value in props for the field's name, falling back to the current text. Only the component changes. The document metadata is updated on key release, which reset never triggers, so after a reset env.ocd.metadata() still holds the edited values while the panel shows the restored ones. Saving afterwards would probably persist the edits the user meant to discard.

I'll keep the text from before setText, and only when the field's text actually changes do I remove the field's name from metadata and add each value produced by fields(field.getText()). That probably matches what the key-release path does, but I still need to check it. A field with no props entry keeps its text, and an unchanged field is left alone, so untouched metadata is not rewritten. A test should edit a field, reset, and check that the metadata holds the stored value again. It should also check that a field without a stored entry leaves its metadata as it was.